The code reports failures through an unclear helper, `bg.h`, and the same name style appears across files (`bg.r`, `bg.s`, `bg.o`, `bg.p`). Nobody can tell from a call site what kind of error is raised. These calls should read as the failure they report, starting with the double-attach case in `LifecycleBinding.attach`, so the code is easier to maintain.

Today `LifecycleBinding.attach` does its work only when `attached` is false: it adds the observer and then registers the provider under `key`. On a second call it passes "Already attached to lifecycleOwner" to `bg.h`. That name says nothing about what it throws, and the Javadoc repeats the opaque name. The message describes an illegal state, so I point the call at `Errors.illegalState` and update the doc comment to match. Other files use the same helper for the same kind of message. For example, the "Call next() before removing an element." path in `ElementIterator2` gets the same change, so one name covers one kind of failure.

The message text and the order of `attach` stay as they are, and only the reporting call changes. I still need to check that `Errors.illegalState` throws the same way `bg.h` does. Callers rely on a second attach failing before anything is registered twice. A test should call `attach` twice and check that the second call raises an illegal-state error with that exact message.